Two local variables in NumberOneGameSDKImpl have names that say nothing about what they hold. One is the map of form fields built from the request body JSON. The other is the FloatWindowManager instance in closeFloat. Please give them descriptive names so the code is easier to read and maintain, and leave behavior exactly as it is.

In the request-building code, the map that `a.a(requestBodyJsonString)` returns is called `aEventJson`. That name suggests raw event JSON. What the code actually does is iterate the map's entries into a `FormBody.Builder`, so the map holds form fields, and `forms` fits better. What `a.a` does inside is unclear from its name, so I describe the variable only by how it is used. In `closeFloat`, the manager returned by `FloatWindowManager.getInstance()` is called `float2`. The numeric suffix reads like a placeholder, so I rename it `floatManager`.

Both variables are method-local, so the renames touch only their own declarations and uses. For `floatManager` that means reading `floatMenuView` and later setting `floatManager.floatMenuView = null`. Control flow stays the same: the try around detaching the icon, and the clearing of `floatMenuView` and `FloatWindowManager.instance` outside that try. No other file refers to these locals. No new test is needed. Existing behavior, such as the form body contents and the float state being cleared after `closeFloat`, should still hold once it compiles.